The picture preview pager adapter talks to Glide through short, unclear type and method names instead of the regular Glide API that the rest of the app is moving to. It probably also calls dialog and toast helper methods under names that the shared utilities no longer expose. The adapter should build against the same Glide API and the same ConfirmDialog and ToastUtils2 methods as the other screens. Previewing pictures, the non-wifi video prompt and the "network unavailable" toast must behave exactly as they do now, so the preview screen stays usable and consistent with the rest of the code.

Right now the adapter builds its image target from an unclearly named generic class, j_2<Bitmap>. It overrides a(Bitmap, e_2<? super Bitmap>) and starts the load with l_2.c(context).a(url).i().b(target). Nothing in those names shows what each call does. GlideImageLoader is moving from l_2.c(context) to Glide.with(context) and from requestManager.a(url) to requestManager.load(url). That gives me the mapping for this chain: c is with, a is load, i is asBitmap, b is into. The target becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The new ImageUtil uses that same shape.

I could move to a newer Glide target and transition API instead. But GlideImageLoader and ImageUtil both use GlideAnimation and SimpleTarget, and mixing styles would break the build. So I stay on the GlideAnimation API and only rename. The callback body stays as it is. If either side is over 2300 px, the bitmap is scaled to width 512 with the ratio kept. The result is still copied into cachedBitmap with Bitmap.createBitmap(resource). The target still goes to into() for pictureUrls.get(position), and the view is added to the container after that, as before.

The other two edits follow the shared utilities. ShareLinkActivity and PublishVideoPostActivity switch the ConfirmDialog builder from setOnClickListener to setOnConfirmClickListener. The non-wifi prompt here needs the same change. Its listener body keeps the rule that 1 starts playback and 3 dismisses. The "network unavailable" toast goes from ToastUtils2.showShort to ToastUtils2.show, the form ImageUtil uses, with the message text unchanged. Any other ConfirmDialog or ToastUtils2 callers still using the old names need a look before this builds.

A test should pin down the following. Opening a preview page loads the URL as a bitmap and delivers it to onResourceReady. An image larger than 2300 px on either side comes out 512 wide with the ratio kept, and a smaller one is left unscaled. cachedBitmap is set after the load. On a non-wifi connection, choosing "continue" starts the video and the negative choice only dismisses. With no network, the same toast text appears.